Contact sync failures are hard to tell apart from "nothing to do". The syncer's constructor and its upload and fetch operations do not report PIM or network errors to the caller, so the code that runs a sync action cannot show the user why it failed. The progress callbacks also do not match the names the contact-sync listener now uses. Failures should reach the caller as exceptions, so the sync screen can report a broken connection or an inaccessible address book instead of a silent false or null.

At present ContactSyncer's constructor declares no exceptions, and neither do uploadContacts and fetchContacts. fetchContacts documents returning null on no response. downloadAndAddContacts and downloadAndUpdateContacts declare only IOException. Opening the address book or enumerating contacts can raise PIMException, so these methods probably catch it inside and return false, which merges a real failure with an empty result. The new SyncTask calls these methods from an execute() that throws Exception. It treats a false return, or an empty or null Vector from fetchContacts, as "no contacts". So exceptions have to be the channel for real errors.

I will widen the signatures. The constructor throws PIMException. uploadContacts throws IOException and PIMException. Both download methods add PIMException. fetchContacts throws IOException. Every caller of these methods then has to handle or rethrow, and I still need to check the other call sites besides SyncTask. The fetchContacts javadoc still mentions null, so the null return may stay for an empty response, and SyncTask already checks for it. The ContactSyncListener interface declares onAddProgress and onRemoveProgress. I will rename showAddingProgress and showRemovingProgress to match, keeping the ready guard and posting AddContactsTask or RemoveContactsTask through KeyMapper unchanged.

Tests should check two things. First, a PIMException while reading the address book and an IOException from the server reach the caller instead of turning into false. Second, a genuinely empty contact list still returns false or an empty or null Vector without throwing. The renamed callbacks should still post only one task at a time while ready is false.